In the receiver that opens a downloaded APK for installation, the method that builds the view intent names its local intent variable with a single letter, `i`. That makes the method harder to scan and read. Give it a descriptive name without changing behavior.

Right now `openDownloadedApk` creates an `Intent` with `ACTION_VIEW` and stores it in a local named `i`. It gets the `DownloadManager` system service and looks up the URI for the given `downloadApkId`. If that URI is non-null, it logs it, sets the data and the package-archive MIME type on `i`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. If the URI is null, it logs a download failure. The short name sits next to descriptive ones like `dManager` and `downloadUri`, and a one-letter name is easy to mistake for a loop index.

I'll rename the local to `intent` at its declaration and at every use: `setDataAndType`, `addFlags` and `startActivity`. This is a pure rename inside one method. The variable is local, so nothing outside the method needs to change. The null branch, the MIME string and the flags stay the same. No new test is needed beyond checking that the code still compiles and installs launch as before.